The ticket history adapter notifies the RecyclerView of row changes through single-letter calls like c(...), b(...) and a(...). Readers cannot tell what each call does. It should use the readable notification methods, with no change to what the list does when pages load or tickets update.

When a page arrives at the top, the adapter either drops the placeholder row at position 1 (if sectionCounts[0] is 0) or starts inserting at 2. It then inserts size rows from start. For a bottom page, it reads getItemCount() before itemCount grows, removes the row at that position if the page is the last one, and inserts from there. c is plainly a single-item removal and b a range insertion. The ticket refresh in the inner class calls TicketAdapter.this.a with a start and a count of sub_tickets.length or 1, plus one. That is a range change. Swapping in notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeChanged keeps every argument and the order of calls as they are.

The ordering matters. The notifications must still fire before itemCount += size, because the positions depend on the old count. TicketHistoryFragment gets the same treatment: getString, getActivity, setOrientation, onDestroyView and onSaveInstanceState. It is probably worth checking the remaining files for leftover short names. A test should load top and bottom pages, including a last page and an empty first section, and assert the exact removal and insertion positions the adapter reports.